The comment input view no longer matches the reworked comment model or the reworked keyboard helpers elsewhere in the app, so sending a comment from it is broken. It needs to build against them again, and it should still send, show the comment immediately, hide the keyboard and clear the field as before.

`onSend` builds the local comment through `CommentEntry.generateComment` with the named arguments `fid`, `message` and `commentResourceType`. The comment entry now uses `targetId` and other new names. So I pass `targetId = fid`, `content = input` and `type = commentType`. The values stay the same, and so does the flow after the call: `addTopLevelComment` first, then the asynchronous sync. I should still check whether other callers of `generateComment` need the same renames.

The click handler calls `hideSoftKeyboard(this)`. The keyboard helpers are now extensions, and `View.hideSoftKeyboard()` hides the keyboard through the view's own window token. Inside `makeClickableWithRipple` the receiver is probably the clicked view, so a bare `hideSoftKeyboard()` should resolve to the View extension. I need to confirm that it doesn't bind to another receiver in scope. A test should confirm that a sent comment appears at once with the right target, content and type, and that clicking send hides the keyboard, clears the field and disables the button until new text is typed.